Call sites in the detail and welfare dialogs use terse utility calls like ScreenUtils.g() and SizeUtils.b(12F). A reader can't tell from these what is being measured or converted. Switch to the descriptive screen-height and dp-to-px methods so the sizing code reads clearly and stays maintainable.

In this dialog, the container's matchConstraintMaxHeight is set to 60% of ScreenUtils.g(), truncated to Int. The welfare list's item decoration spacing comes from SizeUtils.b(12F). The comment already says "60% height cap", so g() is meant to be the screen height, and b() turns 12 dp into pixels. The short names hide this. Other dialogs, such as the announcement, open-server, fanli and cloud-equipment ones, and the index adapters have the same one-letter calls. I'm switching them all together to getScreenHeight, getScreenWidth, dp2px and isEmpty, so no file still uses the cryptic form.

The behaviour should stay exactly the same. Before the switch I still need to check that getScreenHeight returns the same value as g(), and that dp2px takes a Float and returns an Int the way b() does. Otherwise the cap or the spacing would change without anyone noticing. The 0.6 factor and the decoration arguments (0, true) stay as they are. A test should check that the max height is still 60% of the screen height and the decoration spacing is still 12 dp in pixels.